In the category/filter list, each filter row shows the complete exhibitors listed under it, but their names come out in arbitrary order. They should always be alphabetical by name, so that the summary text is predictable for users and stable across databases.

Right now buildFilterGroupProjection computes exhibitor_names with an aggregate group_concat over the joined rows, keeping only rows where items.complete != 0. SQLite makes no promise about the order in which an aggregate sees its rows. The names therefore follow whatever join or scan order the planner picks, which is often insertion order. A new item named "Alpha Soft" inserted after the others would probably be listed last.

group_concat has no ORDER BY clause of its own in the SQLite versions Android probably ships. So I'm replacing the aggregate with a correlated subquery: an inner select of complete item names, joined through filter_reference on the outer filter.filter_id and ordered by name, wrapped by an outer group_concat. The alias exhibitor_names stays the same. exhibitor_count stays as it is, so the count and the names now come from separate paths. Both must apply the same complete filter and the same filter_reference link. The outer query's join is not visible here and still needs a check that it uses filter_reference the same way.

One edge case: if a filter has no complete items, the subquery probably returns NULL, like the old aggregate did. Duplicate references could repeat a name, since I'm not using DISTINCT. The test should add an item that sorts first but is inserted last, and expect the row to read "3 exhibitors: Alpha Soft, Baker Labs, Chen Retail".